When the legacy password upgrade cannot decrypt a stored value, the value is overwritten. This happens for both the login password and the SIP password, whether the cause is a bad key length, a wrong key, IV or mode, or input that is not Base64. The upgrader stores the new cipher's encoding of an empty string, so the user's credential is silently lost and nothing can recover it later. A password that fails to decrypt should stay exactly as it is stored. Successfully decrypted passwords should still be migrated as they are today.

Right now `decryptPassword` returns an empty string in two different situations. One is a null input. The other is any exception caught from the cipher work or from Base64 decoding. The comment at the top even admits that callers cannot tell a failure from an empty password. `upgrade()` has no way to tell them apart either. It passes whatever comes back straight into `AppGlobals.getPasswordCipher().encode(...)` and writes the result to `login_password`, to the pending password, or to `sip_password`. So every decryption failure turns into a stored, validly encrypted empty password, and the original text is gone.

I want failure to have its own return value. The smallest change is for the catch path to fall through to `return null` instead of `return ""`. I'm leaving the null-input case returning `""`, because `upgrade()` only calls this after a `TextUtils.isEmpty` check, so that branch doesn't affect the migration. In `upgrade()`, a null result means keep the original stored string and write it back unchanged, so both the saved and pending-password branches behave as before. I considered throwing from `decryptPassword`, or skipping the write entirely. A null check that reuses the existing write path keeps the control flow the same and is easy to read. I'll update the comments in the method so they say failure yields null.

Changing the return contract affects anything else that calls `decryptPassword`, since it is public and static. Those call sites still need a look; any that concatenate or compare the result would now see null. There is also an edge case in keeping the original. The value is left in the legacy format, so the new cipher will probably fail to read it later. That is still better than losing it. As the existing comment notes, running the upgrade twice would feed already re-encrypted text back into `decryptPassword`. With this change that second attempt would probably fail and leave the value alone instead of blanking it.

Tests should cover each password. For `sip_password` and for the login password in both the saved and unsaved paths, a value that cannot be decrypted (invalid Base64 is the easiest) must come out byte-for-byte identical. A value that decrypts correctly must still end up re-encoded with the new cipher. `decryptPassword(null)` should still return `""`, and a failing input should return null.